The compiled selection objects still build field types through the `unnamed.Types` helper (`Types.nonNull`, `Types.list`) rather than Apollo's own type extensions. Move `ApiMultiValuedFilterValueSelections` onto the Apollo API, like the other selection objects. Each field's nullability and list shape must stay exactly as before.

Right now `ApiMultiValuedFilterValueSelections.__root` builds two fields. The first is a non-null string, built as `Types.nonNull(GraphQLString.type)`. The second is a non-null list of non-null strings, built as `Types.nonNull(Types.list(Types.nonNull(...)))`. The other selection objects are being moved onto Apollo's `notNull` and `list` extensions from `com.apollographql.apollo.api`, so this file should follow. I import both extensions and drop the `unnamed.Types` import.

The one real trap is the order of wrapping. The prefix calls read from the outside in, but the chained extensions read from the inside out. So the list field becomes `GraphQLString.type.notNull().list().notNull()`: non-null items, then the list, then non-null on the whole list. Swapping any of these would quietly change what the response parser accepts.

The field names from `StringDecoder.decode` stay exactly as they are. A test should build `__root` and check that the first field is non-null string. It should also check that the second field is non-null, wraps a list, and that list wraps non-null string.